Online-time tasks sometimes never become claimable. When the live counter is stopped, for example after a login, and a page then adds its accumulated time in one chunk, the total can pass a task's target without that task being marked reached. Crossing a target by any route should complete the task.

Right now a task is marked reached only in the ticking path. When the remaining time hits exactly zero, it runs the disk-executor job that flips status 0 to 1 and refreshes. stopAndSaveTime takes another route: when not reminding, it just adds seconds to onlineSeconds and saves the total minutes. So a 16-minute lump can jump past a target while no tick ever lands on zero. I'll pull the status update out into a helper, markStageReached, and call it from both places. In stopAndSaveTime I'll record the value before adding and mark every ONLINE_TASK_IDS entry whose target in seconds falls in the half-open range between before and after. That fires only on a real crossing, not again for targets already passed. The helper still checks status 0, so a double call does nothing.

The new-day reset writes onlineSeconds from another thread. I'll post that write to the handler so it doesn't race with these reads and writes. Task 6 needs a test that starts and stops the counter, adds 16 minutes through stopAndSaveTime, and then waits until task 6 is active.